MarketplaceScreen.Content cannot be called from ordinary Compose code today. It expects a composer object of an unclear type rather than the runtime's Composer. Its creation-extras handling and its restart hook rely on types that have nothing to do with this screen, including a dispatcher from the chat UI package. The marketplace screen should be composable like any other: callers pass a standard Composer, the view model is obtained with the standard lifecycle creation extras, and recomposition re-runs the screen with the view model it resolved. Until this works, the screen cannot be hosted as a route.

Right now Content takes an E0.k_2 and gets its working composer from composer.q(-1451800971). When bit 1 of changedFlags is clear, it gets the AdminViewModel from the current ViewModelStoreOwner. The extras for that lookup are typed as y2.a_2, and owners that don't implement HasDefaultViewModelProviderFactory fall back to y2.a_2.a_3.b. At the end, the restart scope's d is set to an app.chat.ui.ComposableDispatcher built from onRefresh, the resolved view model, changedFlags and 1. None of this lines up with the Compose runtime or lifecycle APIs, so a real composable has nothing to call it with.

I'm changing the signature to take androidx.compose.runtime.Composer. Inside, I start the restart group myself and wrap the result in E0.n. That wrapper maps the short names the body already uses (l, t, f, U, g, D, W and the rest) onto real Composer calls, so the long body stays as it is. The extras become CreationExtras, and the fallback becomes CreationExtras.Empty.INSTANCE, which is what z2.b_2.b now expects before it passes them to the lifecycle viewModel call. I could have kept the dispatcher from the chat package and adapted it. But that ties the marketplace screen to an unrelated screen, and I can't tell what that dispatcher does with its arguments. An inline lambda that calls Content again is clearer.

In the lambda, adminViewModel isn't effectively final, so I copy it into a local and capture that. This keeps the existing comment true: recomposition captures the resolved view model, not the original argument. The lambda receives the composer as Object through Function2 and casts it back to Composer. It passes RecomposeScopeImplKt.updateChangedFlags(1) as the flags and returns Unit. The null check on endRestartGroup stays, and so does the skip condition at the top.

The imports need to change as well: drop the chat dispatcher and add CreationExtras. Callers that still pass an E0.k_2 will need a look. The Kotlin route that built the shop's states probably becomes redundant once this entry point works. A test should check three things. Content composes with a real Composer. An owner without a default factory gets the empty extras. A forced recomposition reuses the resolved view model instead of fetching a new one.